The payment notice feature has an empty-state view and the pieces for individual notice bubbles, but there is no page that actually shows a user's transaction notices, so there is nothing to navigate to. I want a full page that lists payment notices like a chat conversation, with the newest notice at the bottom. It needs a top bar with a back button and a centred title, and the existing empty state when there are no notices. It should look and behave like the matching report-team page so the two conversation-style pages feel consistent.

Right now this file holds only the private building blocks, such as the centred `EmptyState` text block and, probably, `PaymentNoticeBubble`. Nothing ties them to navigation or to data. The report feature is getting the same treatment, a Voyager `Screen` with a screen model, so I am following that shape here instead of writing a one-off composable that callers would have to host. The page gets its model through `rememberScreenModel { PayNoticeScreenModel() }` and collects `records` as state, so the list follows the model's flow without any extra plumbing.

The layout is a column on `SettingsTheme.Base.pageBackground`. The top bar sits below the status bar padding and holds an `IconButton` that calls `AppNavigator.pop()`. The title is weighted and centred, with a 48.dp spacer on the right to offset the button so the title stays visually centred. I still need to check that `AppNavigator` resolves in this file, because the report screen imports it explicitly. For the body, an empty `records` list shows `EmptyState()`. Otherwise a `LazyColumn` with `reverseLayout = true` puts the newest entry at the bottom and keeps the list anchored there the way a chat does. Because the layout is reversed, the first declared item renders at the very bottom, so it holds the fixed trailing content ahead of the records. The composable lambdas for that item and for the back icon come from an object with an unclear name, and I am leaving them as they are.

Items are keyed by `it.id` so that inserts keep scroll position and item state stable. I am assuming ids are unique, because duplicate keys would crash the `LazyColumn`. A test should check three things: an empty model shows the empty state, a populated model lists the notices with the most recent one at the bottom, and the back button pops the navigator.